Cancelling the video search bottom sheet (back press or tapping outside) currently makes the parent fragment or activity receive the "VideoSearchBottomSheetFragment" value twice. Closing the sheet while its 250 ms state slide is still running can also crash. The listener should hear about it exactly once, and closing mid-transition should be harmless.

Right now onCancel looks up a ValueListener, first the parent fragment and then the activity, and calls onValue("VideoSearchBottomSheetFragment"). A cancel is always followed by onDismiss, and onDismiss already does the same notification, so a cancel reaches the listener twice. I want onDismiss to be the single place that notifies, because it runs for every way the sheet closes. So onCancel should only call super.onCancel, and its comment should say that the notification comes from onDismiss. I still need to check that onDismiss really uses the same parent-then-activity lookup.

Separately, the slide AnimatorSet calls updateVisibility(newState) in doOnEnd. If the sheet is dismissed during the slides, the view is probably destroyed and binding nulled before the animation ends, so that callback touches a dead view. I'll guard it with a binding != null check. Cancelling the animator in onDestroyView would also work, but the guard keeps the fix local to the callback. Tests should check that a cancel gives exactly one onValue call, and that dismissing mid-slide doesn't crash.